Scheduling a session to continue after a delay breaks for long delays. The millisecond count is narrowed to Int, so any delay above about 24.8 days wraps around. Long wagering continuation delays should be scheduled correctly instead of wrapping to a wrong or negative value.

In SessionPeriodicChecker, when a session is restarted, the code passes sessionToStart.continuesWithDelay.inWholeMilliseconds.toInt() to sdk.actionScheduler.continueWagering. The comment already admits the flaw: milliseconds narrowed to Int overflow past Int.MAX_VALUE, roughly 24.8 days, so a long delay wraps. One option is to widen the parameter to Long and keep milliseconds. I prefer to have the scheduler take whole seconds. That lifts the overflow point by a factor of a thousand, and sub-second precision hardly matters for wagering continuation. The cost is that sub-second parts of the delay get truncated, and a delay under one second becomes zero.

continueWagering and whatever implements actionScheduler have to change so they read the argument as seconds. This probably means converting back to milliseconds inside the scheduler, and that conversion must happen in Long to avoid overflow. I still need to check for other callers that pass milliseconds. A test should check that a delay longer than 25 days reaches the scheduler as the right positive number of seconds and that short delays still fire at the expected time.